Full-screen ads still go through the old in-package ads helper. Other screens are moving to a shared ads module. Opening a document from this fragment should show its interstitial through that shared module too, so ad behaviour is uniform and the old helper can be dropped.

Right now openFilePdfViewer calls AdsUtils.showFullAd with the activity, a true flag and an OnAdShowListener. The file is only opened from inside onAdClosed. There, a case-sensitive check on a ".pdf" ending sends the path to the PDF viewer. SearchActivity and the main activity are already being moved to AdManager in app.ads, so this fragment is one of the remaining callers of the old helper.

I'll call AdManager.showInterstitial(getActivity(), new AdCloseListener(){...}) and keep the onAdClosed body and its routing as they are. The old boolean flag has no counterpart in the new call. Its meaning is unclear, so I need to check that showInterstitial's default behaviour is acceptable. The key thing to confirm is that AdCloseListener.onAdClosed also fires when no ad is loaded or it fails to show. Otherwise tapping a file would do nothing. A test should check that the viewer still opens both with and without an available ad.